Several call sites in the Room helper class no longer compile against the current helper and coroutine library APIs. The equality checks on the sharing start policy and on the reserved ":memory:" database name, the coroutine launch used by the collector, and the self-cancellation check that reads the job off a JobCancellationException all use signatures that no longer exist. The class should build again while behaving exactly as before. It must reject ":memory:", choose the same start mode for Eagerly versus other policies, and swallow only cancellations the coroutine raised itself.

Today the class uses `ObjectUtils.equals` in two places. The first picks the launch start mode in `launchCollector`: 1 when the policy equals `SharingStarted.Companion.getEagerly()`, otherwise 4. The second refuses ":memory:" in the builder. `launchCollector` also calls `CoroutineUtils.launch` with four arguments. The cancellation handler reads a `coroutine` field directly off `JobCancellationException` to decide whether the cause came from the same coroutine. These references probably no longer match what the project's utilities and coroutine dependency expose. The equality helper is `areEqual`, `launch` takes a trailing int parameter, and the exception's job is only reachable through the accessor `getJob$kotlinx_coroutines_core()`.

I'm keeping the edits to mechanical renames rather than rewriting the logic. I could inline plain `equals` calls, but `areEqual` stays null-tolerant, so that is what I want. For the extra `launch` argument I pass 0. It looks like a flags or defaults mask, and I should check its meaning in `CoroutineUtils` so that 0 doesn't override the start mode I already pass. The accessor's name is unclear, but it is the supported way to reach the job. The identity comparison with `coroutine` stays a reference check, as before.

Edge cases: a null `startPolicy` must still fall through to mode 4, and `areEqual` handles null the same way. A null or empty name is rejected earlier, before the ":memory:" check. Tests should confirm that ":memory:" still throws `IllegalArgumentException` with the same message and that an Eagerly collector starts immediately while others don't. They should also check that a coroutine cancelled by its own job returns or throws the block's outcome rather than the cancellation.